On a phone set to a language that writes decimals with a comma, such as German, the result menu fails to open instead of showing the class head counts. It should open normally there, and the data usage it records should still be stored with decimal points.

In ResultExamOptions the data-usage bookkeeping formats megabytes with String.format("%.3f", …) using the default locale, then feeds the result back into Float.parseFloat. Under a German locale the format yields a comma, which parseFloat rejects, so the step probably throws before the screen finishes. Even if it didn't, the sent, received and total strings written to the "internet" preferences would contain commas, which clash with the comma separating fields in "usage". Passing Locale.US to every one of these format calls keeps the number text locale-independent. That is smaller than reworking the rounding or the storage layout. MarksReport has the same pattern, and other screens that log usage probably do too and still need a look.

The test sets Locale.GERMANY, opens the menu and checks that the student count reads "4". It restores the device locale in a finally block. It then reads "usage" and requires a leading integer field followed by three fields with point decimals and exactly three digits, allowing minus signs.